The interface named BackgroundPainter is the hook StyledItem calls from paintForeground, so its name says the opposite of what it does. That misleads anyone registering a handler. It should carry a name that matches the foreground role, and existing handler registration and painting should keep working.

StyledItem.paintForeground looks up a handler through getBackgroundPainter. If the handler is there, it calls paint(this, g). StyleContext holds that handler in its backgroundPainter field. ContextRegistry fills the field by looking up the interface class by its fully qualified name through StyledItem.class$ and caching it in emClass. The test registers a lambda for it that records "foreground". So the only thing wrong is the type name.

I'll rename the interface to ForegroundPainter and move it to a matching file in app.table. Every reference has to follow: the field type in StyleContext, the local and return types in StyledItem, the cast in ContextRegistry, and both string literals passed to class$. A missed string would not fail at compile time and would only break at runtime, so those need care. I'm keeping the field and getter names backgroundPainter and getBackgroundPainter for now to keep the change small. The test should register the handler under ForegroundPainter.class and check that "foreground" is still recorded in the same call order.